On tablets, the listing screen shows the map alongside the listing pane and the detail pane, so the map only gets part of the screen. Users want a way to view the map fullscreen, hiding the other panes, and then return to the normal three-pane layout.

Today the tablet listing activity keeps the listing fragment, the detail layout and the map on screen together, and the map never gets more room. My plan is to put a fullscreen button on the map itself, identified as fullscreen_button. The first tap sets the listing container and detail_layout to GONE. A second tap restores them. I prefer toggling view visibility over swapping or replacing fragments because the listing fragment and detail pane keep their state, such as the selected result shown in the detail list, when the user comes back. I still need to check how the detail layout's visibility should be restored if it was hidden before fullscreen, rather than forcing it visible.

The layout and the activity or map fragment need the button and its handler. The existing tablet test should click the button and assert that both panes are GONE. It should then click again and assert that the listing pane is VISIBLE again.